The ad dialogs and the splash WebView set transparent backgrounds using bare numeric literals such as 0x00000000 and 0. A reader cannot tell at a glance that these mean "transparent". These spots should state that intent plainly, using the platform's named color, while keeping the look the same.

In AskExitDialog the window gets its background from a ColorDrawable built from 0x00000000, so only the inflated ask_exit_dl layout shows around the dialog. The comment just above explains that intent, but the literal on its own does not. PlayRingShowAdDialog does the same thing, and SplashAdController calls setBackgroundColor(0) on its WebView. Color.TRANSPARENT is the same ARGB value, zero alpha and zero RGB, so swapping it in changes nothing at runtime. It just makes the meaning readable. I am not adding a shared helper or a color resource, because the framework constant already says exactly what is meant.

The edit needs the android.graphics.Color import in each dialog file. SplashAdController probably needs it too, so I should check its imports. Behavior stays identical, so there is nothing new for a test to pin down beyond the dialogs still rendering with a transparent window.